The preload SDK status object now exposes the installer through a field named `installerInfo`, not `installer`. The enable-installer dialog still reads the old field, so it no longer compiles against the status API. It has to keep sending users to the installer's app settings when the installer is disabled.

In `openAppDetailsSettings`, the dialog reads `installStatusProvider.get().getPreloadSdk().installer` three times. Two reads make the check: the installer is non-null and not `enabled`. The third builds a "package:" URI from its `packageName` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The status type now names this field `installerInfo`. The new collector test reads `sdk.installerInfo.origin`, and `checkInstallerStatus` in the stub install activity switches to `installerInfo` at the same time. So this file has to follow the rename. I'll keep the logic exactly as it is: a missing installer and an enabled installer both still do nothing.

I considered caching the `getPreloadSdk()` result in a local instead of calling the provider three times. I'm leaving that alone so this stays a pure rename, though it probably wouldn't hurt. Other callers of the old field still need a look. A test should pin down three cases: a disabled installer launches the details intent carrying its package name, an enabled installer launches nothing, and a null installer launches nothing.